The shared Retrofit service factory has been reworked: its service-creation method now has a new name and the factory itself no longer takes a type parameter. CategoryApiClient still calls the old method, so it no longer builds. It must work against the new factory without changing how categories are mapped.

In setEndpoint, CategoryApiClient sets the factory's baseUrl and asks it for a CategoryRetrofitService. It only replaces retrofitService when the result is non-null, so a failed creation keeps the current service. The factory's creation method has a new name, and the other API clients move to it as well. I switch the call here but keep the null guard. Unlike some sibling clients, this one deliberately keeps its existing service rather than assigning null or a stub.

In the category mapping I pass the Category arguments by position instead of by name. That way the call no longer depends on the constructor's parameter names, which are probably being reshaped along with the rest of this rework. I still need to confirm the order matches the constructor: name, localisedName, isAdult, containers, genres. Two of these are plain Lists and would swap silently if the order were wrong.

A test should check four things. A null service from the factory leaves the old service in place. localisedName comes from the first localised entry. isAdult defaults to false. Containers and genres drop null ids and land in their own fields.